The manager status page that the phone display builder produces for assistants is unreliable. When a manager has active calls, the empty-call-list check still reports the list as empty. Rows from an earlier render linger or repeat when the page is built again. The locale parameter in the action URLs is malformed, so the handler never gets the locale value. Call text that is just over the display limit is cut at the wrong point, so it loses the wrong part of the text. Failures while building a call row vanish without a trace. The page should reflect the current calls accurately and keep the locale.

In isCallListEmpty, when existingCalls is non-null and not empty, the method returns true. Otherwise it logs that the list is empty and also returns true. So it reports "empty" no matter what the list holds. The inner return has to be false. The fall-through path stays as it is.

createMgrStatusPage fills the calls map, keyed by call leg ID, along with mgrStateChangeList and idleStateList. Nothing resets them when a new build starts, so data from an earlier render probably carries into the next page as stale or duplicate rows. Clearing all three right after the entry trace gives every build a clean start. I clear them rather than allocating new collections because these are fields that other methods probably read, so keeping the same instances is less disruptive. I should still check whether anything reads these collections while a page is being rebuilt.

Each URL builder appends "&amp;locale" and then the locale value with no equals sign. The query ends up with a key like "localeen_US" instead of locale=en_US. There are three places: the two call-row URL branches and url1 for the manager row. I'll fix all three the same way. Other parameters already carry their "=".

For truncation, offset is displaylen minus mgrNamelen minus 1. When offset equals 64, the code takes substring(offset, displaylen), which keeps only the last mgrNamelen+1 characters. From the surrounding math, the intent looks like dropping the manager-name prefix and its separator, which leaves exactly the 64-character call text. That means starting at mgrNamelen+1. The offset>64 branch has its own handling and I'm leaving it alone. I should also check that the name really sits at the front of phoneDisplay at that point.

The empty catch around row creation hides failures, such as a bad substring range. I'll log the exception through serviceDebugTrace so problems show up without changing control flow.

Tests should cover these cases:
- isCallListEmpty returns false for a non-empty list and true for null or empty.
- Calling createMgrStatusPage twice doesn't accumulate entries.
- Every generated URL contains "locale=" followed by the value.
- A display whose offset is exactly 64 comes out as the 64-character call text without the manager name.